The tab-picker fragment in the note-list widget configuration screen calls fragment and LiveData methods under short, unclear names (c, P, d, and two different a calls). These do not match the public AndroidX API, so the class cannot be read or maintained and probably does not build or hook into the fragment lifecycle. It should use the real lifecycle, activity, context and observer methods, as sibling fragments in the project are being brought to.

Right now the fragment overrides something called c(Bundle) and chains to super.c, where it builds the TabInfoViewModel through ViewModelProviders. In the view-creation step it calls getTabs().a(this) and then getTabs().a(this, tabsObserver). onTabSelected and the tabs observer get the hosting activity through P(), and the observer gets a Context through d() for the LinearLayoutManager. None of these are real Fragment or LiveData members, so the @Override on c probably fails to compile, and a reader cannot tell which a means what.

From the arguments and the call order, the mapping is clear. c is onCreate. P() returns a FragmentActivity, so it is getActivity(). d() returns a Context, so it is getContext(). The one-argument a(this) is removeObservers, and the two-argument a(this, tabsObserver) is observe. I keep removeObservers before observe, because that stops a second observer from stacking up when the view is rebuilt. I am only swapping names. The selection logic stays as is: selectedIndex starts at -1, a new TabListAdapter is built on each change, and the instanceof checks on NoteListAppWidgetConfigureFragmentActivity remain.

The same renaming is going on in the other fragments (tab settings, shop dialog, notes list), so whatever they call on Fragment should match what I use here. A test should check three things. The view model is created in onCreate. An update to the tabs LiveData puts a TabListAdapter on the recycler view. When no tab matches the config, no row is highlighted (index -1).